Subclasses of TagAdapter cannot reach the list of tags they display. The field holding it is private, so an adapter that wants to add, remove or reorder items in place has to keep its own copy. Subclasses should be able to use the adapter's list directly.

TagAdapter keeps its items in a private field, datas. The list constructor and setData both swap in a fresh ArrayList when handed null. getCount and getItem read straight from that field. A subclass can only see the data one item at a time through getItem, or replace the whole list through setData. That is awkward for adapters that edit their items in place. I plan to make the field protected and rename it to dataList. The name datas is clumsy, and once subclasses use the field the name becomes part of the API, so this is the time to fix it. A protected getter would also work, but direct field access matches what subclasses want here.

The constructor and setter parameters keep the name datas, and the null-to-empty-list behaviour stays as it is. A subclass that reassigns dataList to null would make getCount throw, so that is something for subclass authors to watch for. I still need to check the array constructor and any other code in the class, or elsewhere in the package, that refers to the old field name. A test should show that a subclass can change dataList and that getCount and getItem then reflect the change. It should also confirm that passing null to the constructor or to setData still gives a count of zero.